In the PSN settings screen, the local flag that decides whether a settings row draws its divider is called `showRowDrivers`. That looks like a typo for "dividers" and makes the code harder to read. It should be renamed so the name says what the flag controls. Rendering must not change.

In `PSNSettingsScreen`, each row computes `showRowDrivers` as the negation of "this is the last row of its section and the section is not the final one." The comment above it explains the intent: with two sections of three rows, section 0 row 2 gets false and section 1 row 2 gets true. The value is passed as `divider` to both `ToggleSettingRow` and `SelectionSettingRow`. "Drivers" has nothing to do with dividers, so a reader has to pause to work out what the flag means. I am renaming it to `showRowDividers` and leaving the expression as it is.

I am not restructuring the condition, for example by using `==` instead of `>=` or by combining it with the `fullWidthDivider` calculation. The task is only the name, and a rename with no logic edits keeps the risk at zero. The variable is local, so its only readers are the two `divider =` arguments inside this `when`, and both need updating. Existing UI tests, if there are any, should pass unchanged. What they should pin down is the divider visibility rule described in that comment.